The refund screen does not build against the libraries the project actually uses. It relies on short package and class names that are unclear (for example `h_2`, `d_2`, `b_2`, `F_2`, `z_2`) for the permission launcher, the permission check, the image picker and the upload body. It also imports its view binding and app-info helper from packages that do not match the rest of the app.

The screen should compile and behave as it does today:
- ask for image-read permission (READ_MEDIA_IMAGES on Android 13+);
- let the user pick up to three compressed photos;
- upload each photo as a JPEG multipart "file" part.

This matters because the refund flow needs to be testable.

Today RefundActivity gets its pieces from unclear places. The permission launcher is typed `h_2<Array<String>>` and built with `U(k_2())`. Permissions are checked through `d_2.checkSelfPermission`. The PictureSelector builder is a chain of one- and two-letter calls, from `.l(b_2.A())` down to `.A(188)`. The result is read with `PictureSelector.i(data)`. Each upload is built with `F_2.Companion.h(file, y_2.e.d("image/jpeg"))` and `z_2.c_2.c.d("file", file.name, requestImage)`. None of these names say what they do, and they do not line up with the real AndroidX, PictureSelector and OkHttp APIs the project depends on.

The cleanest fix is to call those libraries by their real names and change nothing about behaviour:
- The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult(RequestMultiplePermissions())`. It keeps the empty callback, because the doc comment says the result is deliberately ignored and the user taps the add button again.
- The permission checks go through `ContextCompat`, keeping the TIRAMISU split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.
- `.b(...)` becomes `launch(...)`.
- The upload uses `asRequestBody("image/jpeg".toMediaType())` and `MultipartBody.Part.createFormData`, keeping the "file" field name and the file's own name.

For the picker I translate call for call, in the same order:
- gallery of images only;
- Glide engine;
- at most 3 and at least 1 selection;
- four columns;
- no editor and no crop;
- compression on;
- 1:1 aspect;
- quality 90 and minimum compress size 100;
- selection mode 1;
- `forResult(188)`.

I keep the repeated `showCropFrame`/`showCropGrid` pair rather than tidy it, so the configuration stays exactly what it was. The 188 branch in onActivityResult reads the list with `obtainMultipleResult`. It keeps the existing slot logic, where the first cleared slot takes the new photo.

I considered writing a thin wrapper of my own around the picker and the upload. It would just add another layer of names. The screen is small enough that calling the libraries directly is easier to read and to test.

The binding moves to `app.binding.ActivityRefundBinding`. The app-info helper now comes from `app.util.AppUtils`. I import it under the old `AppInfoUtils` name so the call sites in the submit path stay untouched. Those call sites probably use version name, channel and device id, so AppUtils needs `getVersionName`, `getChannel` and `getDeviceId`.

On the request side, `RefundRequest.submitFeedback` currently takes an `ApiParams.FieldType`. It has to take a `MultipartBody.Part` to match what the activity now builds, and its callback import moves to `app.callback.ResultCallback`. The entity classes are empty shells today and need real fields:
- RefundOrder needs `order_no`;
- RefundType needs `name`;
- RefundResult needs id, status, type, order number and time, and RefundDetail needs status, times, opinion, reply and images.

`RequestArgs.getOsType` also needs a home. Other callers of `submitFeedback` still need a look.

The edge cases to watch:
- With permission missing, a tap must only launch the request and never open the picker.
- On Android 13 and up, the permission asked for must be READ_MEDIA_IMAGES.
- An empty selection must leave the slots alone.
- Deleting a photo must free its slot for the next pick before any later slot is used.

A Robolectric test should drive the screen end to end:
- Click `ivAddImage` and answer the started activity with `PictureSelector.putIntentResult` holding a compressed LocalMedia.
- Wait until every visible slot has a drawable, and check that the "(n/3)" count follows.
- Since the picker ignores taps that come 800 ms apart or less, the test must space its clicks.
- Choose an order from the drop-down and submit, then check that the server receives the refund with the uploaded image and the chosen order number.
- Separately, check that the record and detail screens show the stored status and reply.